In SuAddActivity's photo picker and in the list setup of the dialog classes, local variables carry stray numeric suffixes, such as intent1 and listView2, even though each method has only one such variable. This makes readers look for a counterpart that doesn't exist. The names should be plain, with behaviour left exactly the same.

In startPhoto, one ACTION_PICK intent is built and typed for images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is passed to startActivityForResult with request code 1111 when current_position is not 0, or 2222 when it is. The variable is called intent1, yet no second intent exists in the method. The suffix implies a sibling and makes the code harder to scan. Renaming it to intent is a purely local change. Nothing outside the method can see the name, so the request codes and the branch on current_position stay identical.

The same pattern turns up in initListView in CenterDialog and BottomDialog, where listView2 is the only ListView. I'm renaming those to listView in the same pass so the naming stays consistent. I'm not restructuring anything, such as merging the two startActivityForResult calls. No behaviour changes, so a test only needs to confirm that picking from position 0 still uses 2222 and other positions still use 1111.